Several adapters, dialogs and the feedback presenter use variable names copied from other classes. Examples are an OrgBean called selectTaskBean, a MatterBean called orgBean, and a MatterSelectDialog held in orgSelectDialog. Readers are misled about what each object is. Rename them to match their types, with no change in behavior.

In SelectedOrgAdapter, convert receives an OrgBean but names it selectTaskBean. It sets mTxtTaskName from its getGroupName(), and the delete listener calls data.remove on it before notifyDataSetChanged. The name is probably left over from a copied task adapter. It makes the row look like it holds a task rather than an organisation. The same kind of mismatch shows up in SelectMatterAdapter, MatterSelectAdapter, OrgSelectDialog (poleBeans, poleSelectAdapter) and the presenter's matter dialog code. I'll rename each to follow its type: orgBean, matterBean, orgBeans, orgSelectAdapter, matterSelectDialog.

This is a pure rename of parameters, locals and a field, so every use inside each method must change along with its declaration. Binding classes, PoleSelectDialog.OnPoleSelectListener and the setOnPoleSelectListener method keep their names, because renaming those would reach into other code. The anonymous inner classes still capture the same objects. No test needs a new assertion. The build succeeding and existing behavior holding, such as removal of the tapped row, is enough.